The map-tapping steps are copied across the test classes. The level-map test has private helpers that tap a parent level or a level balloon. The same two-line lookup of position and sprite is pasted into GameRun.showLevel and into the lives test. Other tests repeat the unlock-and-open and play-until-the-round-ends sequences. Any change to how the map is tapped has to be made in several places. I want these steps shared from the test harness, and the tests should read as plain steps.

In LevelMapTest, tapParent and tapBalloon are private static helpers that take a GameRun. Each reads the "parentLevelPositions" or "levelBalloonPositions" array reflectively from the current screen. It then taps the matching sprite from "parentLevels" or "levelBalloons" through run.tapSprite. GameRun.showLevel already inlines the same lookups, and LivesTest inlines the parent tap. These helpers depend only on the run's current screen, so they belong on GameRun as public instance methods. Once they live there, showLevel can call them instead of repeating the lookups. The same reasoning applies to LevelTest's private open(run, level), which unlocks the parent and child in the "My_state" preferences. It also applies to the play-until-dealTimerRunning loop in LevelTest and BoosterTest. I'll move both into GameRun, as openLevel(level) and lose().

In this test I replace the calls with run.tapParent(index) and run.tapBalloon(index). Then I drop the helpers and the now-unused k import. The indices stay the same: the locked parent 1 and unlocked parent 0, then balloon 1 and balloon 0. The frame waits and assertions stay the same too, so the test still checks the same things. Locked parent 1 leaves levelBoardOpen false, while parent 0 opens the board. Balloon 1 does not set levelLoading, while balloon 0 leads to a GameScreen. Because showLevel now goes through the shared methods, this test and the level-opening tests also cover them. That should catch any drift between the helper and the harness.